In the JSON request runnables, local names are misleading. For example, a List<Map<String, String>> is called `map`, and the JsonRequest instances are named `local_request` or after a single method. The names should be made consistent and accurate across these threads so the code reads clearly, without changing behaviour.

In JsonRequeatThreadMyBank.run(), a JsonRequest is created as `local_request`. Its getWebserviceResult_getQIANMyBank result, a List<Map<String, String>>, is stored in a variable named `map`. That is plainly wrong for the type. The list is then wrapped as the single element of `tmp_list` and put in the bundle under BaseParam.URL_REQUEAT_MY_BANK. The sibling runnables repeat the pattern with their own ad hoc names, such as `getBaoBaoPayRecord`, `BALANCErecord` and `getJYCenterList`.

I'll use the same pair of names everywhere: `jsonRequest` for the request object and `list` for the result. JsonRequeatThreadMyAddBank is the exception; its result is already named `local_list`, so only its request variable gets renamed. This is a local rename only. The same web-service method gets called, the wrapping and the bundle key stay the same, and the handler is sent the same message. Receivers therefore need no change, and the existing comments about the shared key still hold. No new test is needed beyond confirming the classes still compile.